The buy-car calculator activity casts findViewById results to View even though findViewById already returns a View. These casts do nothing, trigger redundant-cast lint warnings and clutter the setup code. The setup should read cleanly with no behaviour change, matching the cleanup going on in the base and map activities.

In BuyCarCalculateActivity's view setup, creditpartview, creditDownpaymentview, creditLoanperiodview, totalcostview, totalcostview2 and downpaymentview are each assigned `(View) findViewById(...)`. The declared return type here is View, so the cast is a no-op that the compiler and lint flag as redundant. I drop just those View casts. Casts to concrete subclasses such as RadioButton and EditText stay, because they actually narrow the type. The same redundant-cast cleanup is going on in BaseMapActivity and in MySingleVehilceMapActivity, so this file should match.

Runtime behaviour can't change. The same view objects are found, and setOnClickListener(this) still goes on creditDownpaymentview, creditLoanperiodview and totalcostview2. If an id is missing, the result is still null, just as before. The fields are presumably declared as View, which is what lets the assignment compile without a cast. That is worth checking before I rely on it. No new test is needed beyond the build compiling and the calculator screen still responding to those clicks.